The design-token objects name their members inconsistently. Some RaycastType styles, RaycastShapes radii and RaycastMotion specs start with a capital letter while their neighbours are camelCase, which makes call sites hard to predict. Separately, metaMono hard-codes the system monospace font, so changing the type object's mono family does not reach it. Names should follow one convention, and every mono style should follow the shared mono family.

In RaycastType, DisplayLarge, HeadlineMedium and BodySmall start with a capital letter, while bodyMedium, labelMono and metaMono are lower camelCase. RaycastShapes has the same mix, with InputRadius and DialogRadius next to cardRadius, and so does RaycastMotion with Quick, Normal and Slow. For object properties, lower camelCase is the usual Kotlin convention, so I am renaming the capitalised members rather than capitalising the others. Renaming the minority also touches fewer call sites. These are public vals, so every reference breaks at compile time until it is updated. That covers ClientScreen, ServerHeader, StatusHeroCard, FileBrowserScreen, and any user of the shape and motion tokens, all of which still need a search.

The metaMono issue is a real coupling bug. The KDoc on monoFamily admits that only labelMono reads monoFamily, because metaMono names FontFamily.Monospace directly. I am pointing metaMono at monoFamily and rewriting the comment to say that both mono styles read it. Rendering does not change today, since monoFamily is still FontFamily.Monospace. The renames do not change behaviour either. A small test should assert that metaMono.fontFamily equals RaycastType.monoFamily, so the link cannot quietly be hard-coded again. Beyond that, a successful build is enough to confirm the renames.